When the promos, deposit or my-bets link is not configured, the bottom navigation stops tracking the active page. Opening the deposit, my bets or inbox page highlights no tab at all. An unset link should simply be skipped, so the page still selects its own tab, the same way an unset inbox link already behaves.

The `when` in HandleActiveLinks picks the bottom-nav item for the current url. Because `url.contains("")` is true, the promos, deposit and my-bets branches check `isNotEmpty()` inside the branch body and return null when the url is unset. The branch has still matched, though, and a `when` stops at the first match. So an empty `promosUrl` makes every url resolve to null, and deposit, my bets and inbox are never tried. An empty `depositUrl` does the same to my bets and inbox. The inbox branch already puts `inboxUrl.isNotEmpty()` in its condition, which is the form the others need.

I'll move each emptiness check into its branch condition so an unset url falls through to the next branch. Reordering the branches would not help, because any empty url placed first would still block the rest. Tests should cover three cases with promos empty and the other urls set: a deposit url must select `SignUpOrBetslip`, a my-bets url must select `promosOrTopEvents`, and an inbox url must select `moreMenu`. They should also check that a set promos url still wins first. What happens when every url is empty depends on the trailing branches, which I still need to look at.